The signing documents PDF viewer can crash when the screen is closed, or when a new PDF is loaded, while a page is still being rendered in the background. The renderer and its file are torn down with no coordination with rendering. A failed PDF open also leaves the file descriptor open. Closing or reloading should never race with rendering, and a failed open should leak nothing.

Today `closeResources()` is called directly in three places: in `onCleared()` on the main thread, before the new temp file is written in `loadPdfBytes`, and in that function's catch block. None of these calls takes `rendererMutex`, which probably guards page rendering elsewhere in the view model. So the `PdfRenderer` and its descriptor can be closed while a page render is still using them. Also, if `PdfRenderer(fd)` throws on a corrupt or unreadable file, the `ParcelFileDescriptor` just opened is never stored or closed.

I'll wrap every `closeResources()` call in `rendererMutex.withLock`, so teardown waits for any render in progress. Inside `loadPdfBytes` the call must stay before `createTempFile`, because the cache file name is fixed and closing afterwards would delete the new PDF. `onCleared()` is the awkward case. `viewModelScope` is already cancelled there, and `runBlocking` would block the main thread while it waits on a render. So I'll launch a standalone `CoroutineScope(Dispatchers.IO)` that takes the lock and closes. For the descriptor, I'll catch around the constructor, close `fd`, and rethrow, so the existing catch still resets loading state. Tests should check that clearing during a render does not crash or close the renderer mid-render, and that a constructor failure closes the descriptor.